In the scenic map voice-type list holder, the config-event handler builds its new rows in a local named arrayList. That name says only what type the variable is, not what it holds, which makes the handler harder to read than it should be. Nearby list holders use equally vague names such as temps, _data, e2, e, l, d and str. The local should get a name that says it is the list data about to be shown, with no change to behaviour: the same rows, the same checked position, the same replace-not-append update.

In onEventMainThread(ScenicMapConfigEvent), the handler builds a fresh ArrayList and then clears the adapter's list data. It fills the list from either the indoor branch or the scenic branch with ObjectWrapper rows. Each time it adds a row it may set checkedItem to the list's size minus one, so the last match wins. At the end it adds everything to the adapter, sets the checked position and notifies. The local is called arrayList, which repeats its type and says nothing about its role. The sibling holders are being tidied in the same way: temps and _data become data, e2 becomes configEvent, and single letters and short names become lang, style, detail, fraction and savedInput. I want this holder to match.

I choose data because that is what the other list holders now use for the staging list that is later passed to getListViewData().addAll. A name tied to this screen, such as voiceRows, would be more descriptive. It would also break the pattern a reader meets across these holders, so consistency wins. I keep the raw ArrayList type as it is. Adding generics would be a separate change and could raise questions about ObjectWrapper's type parameter.

Every use has to be renamed together: the declaration, the two add calls, the two checkedItem size computations (one per branch), and the final addAll. If one is missed, the code does not compile. That makes the rename easy to verify, and there is no chance of silently binding to some other variable, since no field named data appears in this handler's use. Behaviour should be identical. A test, if one is wanted, should pin down a few things for both the indoor and scenic events. The rows should be replaced rather than appended. With duplicate matches, checkedItem should end up on the last matching row. It should stay at -1 when nothing matches.